The view binding class for the user company edit screen spells out `butterknife.internal.Utils` in full on every lookup call. That makes the constructor noisy and inconsistent with the cleanup happening across the other activities. I want it tidied so it reads like ordinary code, with no change in behaviour.

Today the constructor of `UserCompanyEditActivity_ViewBinding` assigns `target.mCountEditView` through `findRequiredViewAsType` with `CountEditView.class`, and `target.mRootView` through `findRequiredView`. Both calls go through the fully qualified `butterknife.internal.Utils`, although `butterknife.Unbinder` is already imported normally. Nothing is broken. It is only readability, in line with the other small cleanups, such as dropping redundant casts and boxed types, that I'm making in the neighbouring activities.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.` directly. Before I do, I need to check that no other `Utils` class is already imported in this file, because that would clash. The arguments stay exactly as they are: the ids `R.id.count_edit_view` and `R.id.root_view`, the description strings, and the target class. I'll probably leave the rest of the class, including the unbind method, untouched. There is no new behaviour to pin down with a test. I'll run a build and quickly open the screen to confirm that the bindings still resolve.